Reporting a traffic event has two faults. First, with several lanes selected, deselecting one of them disables the confirm button even though other lanes are still selected. The user then has to tap a lane again before the report can be sent. Second, both GPS positions sent with a report carry the same timestamp: the phone's clock at the moment of sending, in the device's local zone. Confirm should stay enabled as long as any lane is selected. Each position should carry its own fix time, in UTC, so the server gets consistent and accurate timing for the report.

In `onClick`, tapping a lane that is already selected always calls `confirmButton.setEnabled(false)` and then deselects the lane. The lanes toggle independently, so this is wrong whenever another lane is still selected. For example, if I select left, middle and right and then deselect middle, confirm goes grey although two lanes remain. The doc comment even says confirm "follows the state of the lane just tapped", which describes this behaviour. I want confirm to be enabled while any lane is selected.

For the report itself, `createReport` takes a single `Date now` from `Calendar.getInstance()` and passes `now.getTime()` as `pRecordedMillis` for both l1 and l2. Then `createGpsRecord` ignores that argument for the string field anyway. It formats the current time again with a `SimpleDateFormat("yyyyMMddHHmmss")` in the default zone. So `recordedMillis` and `recorded` can disagree slightly, and both ignore the locations' actual fix times. The string also depends on the phone's time zone.

For the lanes, the simplest fix is to deselect the tapped view first. After that, confirm is enabled only if `getSelectedLanes()` is not empty. Ordering matters: I have to call `setSelected(false)` before asking for the selected lanes, or the tapped lane would still count. Selecting a lane still just enables confirm. The event and direction branches already clear lanes and disable confirm when they are deselected, so I leave them alone. I could track a counter of selected lanes instead, but that is extra state that can drift; asking the views is what `getSelectedLanes()` already does.

For timestamps, I pass `l1.getTime()` and `l2.getTime()` through. `createGpsRecord` then formats `new Date(pRecordedMillis)` with the format's zone set to UTC, so `recorded` and `recordedMillis` describe the same instant. This also drops the `Calendar` import and adds `TimeZone`. The order stays older to newer because l1 is the second newest location. I should probably check that the server side expects UTC for this string; the delay formatting in the traffic details adapter is being moved to UTC as well, which suggests the same convention. If a location's time is 0, the string becomes 19700101000000. That is honest, so I would not substitute the wall clock.

A test should set the default zone to something other than UTC, such as Europe/Brussels, and feed two fixes some seconds apart. It should then tap an event, a direction, and several lanes, deselecting one, and check that confirm stays enabled. After confirming, it should check that the submitted records carry the two distinct fix times, older first, with the 14-digit strings in UTC. A separate check could deselect every lane and assert that confirm becomes disabled.